The pi parcelable cannot be handled through the standard Parcel API. Parcel.writeParcelable and readParcelable do not work with it, because it exposes neither a CREATOR field nor the usual Parcelable contract. Its version code also sits in an opaquely named field. Callers, and the round-trip test, should be able to use the ordinary Parcelable path and a readable version field.

Right now pi implements an unclearly named interface and keeps its creator in a static field called a and its version in a field called b. The test writes with pi.writeToParcel and reads back through pi.a.createFromParcel. That bypasses the framework entirely, so it never checks that Parcel can find the creator by reflection. It can't: readParcelable looks for a field named CREATOR. I'm making pi implement SafeParcelable, renaming a to CREATOR and b to versionCode, and keeping both constructors' meaning. The two-argument constructor still stores 1 as the version.

Everything that referenced pi.a or pi.b, probably pj and any callers, needs a look and an update. The test should go through parcel.writeParcelable and parcel.readParcelable with pi's class loader. It should use both an explicit version (7) and the two-argument constructor, and assert that versionCode, c and d survive the round trip. That way the lookup of CREATOR is actually exercised.